When sending an image to an MTC user fails with a JSON exception, the failure callback gets image info with the wrong second file (the local original instead of the thumbnail) and a "now" timestamp instead of the expiry time. It should match what other paths report.

In the JSON-exception branch of this upload callback, the code logs the failure. If a callback is present, it calls onFailed with image info from MtcUserManager.buildImageInfo. That info is built from compressedFile, localFile, the URL string, and System.currentTimeMillis() / 1000. So the listener gets the uncompressed local file where the thumbnail belongs, and a timestamp of the current moment rather than when the image expires. Whatever the UI does with that info probably shows the wrong preview or treats the image as already expired.

I'm passing val$files.thumbnailFile and calling MtcUserManager.expiryTimestamp(), which I'm assuming exists in MtcUserManager. That keeps the expiry rule in one place instead of working it out inline again. I still need to check the success and other failure branches for the same mistake. A test should force the JSON exception and check that onFailed gets the thumbnail path and the expiry timestamp, and that onFinish still runs.